The Robolectric screen tests reach their shared helpers through several per-area classes, such as Modules, Social and Screens. Signing in, opening a screen, ticking the looper and querying the server are spread across them. Each test should get these from one common driver so the suite stays consistent and easy to extend.

The tracker submissions test opens its screen with Modules.signInAndOpen and polls with Modules.tick inside AppDriver.idleUntil. That means it already mixes AppDriver with a per-area helper class. Other tests do the same with Social and Screens, and some duplicate names appear, like serverSays in one class and serverGet in another. I want signInAndOpen, menuEntry, tick, rowWith, tree and the server read all to come from AppDriver. Area-specific waits such as Social.shows can stay where they are.

In this file only two calls move: signInAndOpen, which takes the explicit Intent with link_id 801, and tick. The assertions stay as they are: the URL suffix "/tracker/data/801?entry_id=3", the index "1", the 20000 ms wait. AppDriver's versions need to behave like the old ones, with the same generic return type so no cast is needed. The other tests move over in the same way. The existing assertions are the check, and they should pass unchanged.